The media switch and frame-plane code still relies on in-house helpers for launching coroutines and walking index ranges. Other files now use the shared coroutine launch helper and standard Kotlin types. These call sites should match, so the project stays consistent and everything builds against one set of primitives.

When the user switches material, CallbackSwitch sets the recorder busy, clears the error, sets the status to "切换素材" and starts an AppTaskCoroutine on recorder.scope through Launcher.launch, passing null and flag 3. Other call sites, such as the recording start in DispatchFunction, already use UiComposables.launchCoroutine with the same argument shape. I will route this call through that helper too instead of keeping a parallel launcher. Launcher is probably on its way out, but that still needs a look.

In the plane-size loop, the iterator from IndexRange(0, planeSizes.size() - 1, 1) is cast to IndexIterator. I will cast it to kotlin.collections.IntIterator instead, so nextInt works the same way. I still need to confirm that IndexRange's iterator really is an IntIterator and that the existing hasNext access still resolves. A test should check that switching material launches the task exactly once with the busy and status state set. It should also check that totalSize stays the same for ARGB, three-plane and two-plane layouts.